An AspectRatioImageView that fits its drawable to both width and height breaks in two cases. Inside a scrolling container, where the height is unconstrained, the image does not scale to the available width. When attached to a window with a relativeViewId that matches no ancestor, measuring crashes. The view should size sensibly in both situations.

In onMeasure, when relativeViewId is set and a ratio differs from 1.0, the view walks up its parents by casting getParent() to View until the result is null. An attached view's topmost parent is a ViewParent that is not a View, so the cast fails before the null check can end the loop. The loop should stop as soon as the parent is not a View, so an unmatched id leaves the measure spec alone. The second fault is in the best-fit step. bestFitRatio is the smaller of the width and height scales. An UNSPECIFIED side, as in a scroll view, probably carries a size of zero, and taking the minimum then collapses the image. Such a side is no bound, so when heightMode is UNSPECIFIED I let the width scale decide, and when widthMode is, the height scale.

For tests, I want "width|height" at ratio 1.0 with width exactly 300 and height unspecified to give 300 by 150, alongside the existing exact case of 200 by 100. I also want a view set as the activity's content, with relativeViewId pointing at an id that no ancestor has, to measure to 300 wide without throwing.